The class that MainActivity holds as its view binding has the unclear name `cc`. Its members are just as hard to read: `v` is the root view, `y` the navigation view, `q` and `v` read and write named values, and `b`, `d`, `e` and `j` look up components. It also sits in an ads package although it belongs to the app. Anyone reading MainActivity, the component wiring or the runtime counter helper has to open the class to learn what each member means. I want the class and its members to have descriptive names in an app package, with no change in behaviour.

Today MainActivity inflates its layout, finds the drawer and the navigation view, and builds a `cc` from the drawer as root, the content binding, the drawer again and the navigation view. It then calls `setContentView` on `getBinding().v` and sets the item listener on `getBinding().y`. `getBinding` throws through Intrinsics while `binding` is still null, so the order in onCreate matters. The same class also serves as the named-value scope for `AppHelpers.incrementRuntimeCounter`, which reads with `q` and writes with `v`, and as the component container behind `ComponentProvider.create`. One class carries a field and a method that are both named `v`. That is legal Java, but it makes every call site ambiguous to a reader.

I am keeping this to a rename and a move into `app.databinding`, with the class named `ActivityMainBinding`. The class comment already describes it as a merged holder, so splitting it into a binding, a scope and a container is the obvious alternative. That would change constructor calls and `create` signatures across several files at once, and it risks changes in behaviour. Renaming keeps the change mechanical. The fields become `root` and `navigationView`. The methods become `getValue`, `setValue`, `get`, `getProvider` and `getOrNull`. The two lookups `b(Class)` and `d(ComponentContainer)` both become `get`. Because the parameter types differ, overloading works. A literal null argument would be ambiguous, though, so I need to check that no caller passes one.

Many places have to follow. MainActivity needs its import, field type, `getBinding` return type, constructor call and the `root` and `navigationView` accesses updated. The `ComponentProvider.create` parameter, `ComponentFactory` (including its `b(Context.class)` lookups), the other `create` implementation, `AppHelpers`, `AppHelpersTest` and `ComponentsTest` all refer to the old name. Other callers of the old methods probably exist too and still need a look. `toolbar` and `drawerLayout` already have readable names and stay as they are.

No behaviour should move, and the existing tests are the check. `AppHelpersTest` starts the counter at 999998.5 and expects 999999.0 after one increment. The next increment reaches 1000000 without error, and the one after that throws "Instructions allowed exceeded" while the stored value stays at 1000000.0. That test must pass unchanged apart from the names. `ComponentsTest` builds the container with four nulls and fills `components`, and should also still pass. It would help to pin down that `getValue` on a name never written throws IllegalArgumentException with "is not defined" in the message, and that `getOrNull` returns null where `get` fails.